On the bonus event screen, tapping a row's recharge button does nothing. Tapping a row only expands or collapses it, so a user cannot start a recharge from the event list. Tapping recharge should order that row's gear with the currently selected payment method and open the bonus event order page with the order loaded, the same way that page opens from its other entry points.

Right now `BonusEventActivity` only has an item click listener. It flips `isExpand` on the tapped item, calls `notifyItemChanged` and records `lastExpandPosition`. No child click is handled, so the recharge control in a row has no effect. I'll add an item-child click listener on the adapter. It looks up the row with `bonusEventList?.getOrNull(position)` and returns quietly if the list is null or the position is stale. Then it asks `BonusEventHelper` for a recharge order with the row's `gear` and the current `payCode`. It passes a `BonusEventOrderAction` built from this activity, `payCode` and `payType`, so the order page opens once the order comes back. I'd rather reuse that helper and action than build the intent here, so this screen starts the order page the same way the other callers do. `payCode` and `payType` are read at click time, so a wallet change made before the tap is picked up. Whether the adapter registers the recharge view as a child click target still needs a look.

`BonusEventOrderActivity` has to read what its starters actually send. That means a parcelable `BonusEventOrderBean` under "BonusEventOrderBean" and the ids under "liveId" and "studioId", not "bean", "orderId" and "tradeType". Otherwise `orderBean` comes back null and the welfare lookup is skipped. A test should check that tapping recharge on row N requests an order for row N's gear and that the order page receives the bean and both ids.